The overflow-sheet click handler still assigns the product-details, free-units and overflow-menu controllers and the subscription click listener through the screen's old field names. The screen's fields have been renamed, so the code needs updating to keep it compiling and keep every callback wired.

Today the click handler builds the screen and puts the subscription list under "DASHBOARD_SUBSCRIPTION_LIST_ARG". It then sets subscriptionClickListener, screenListener, screenCallback and overflowCallback directly, reading the three controllers from DashboardProvider at click time, and finally calls openProductCard. The screen class has probably moved to new names, so these assignments now target fields that no longer exist. The fix is to point each assignment at the matching field. The subscription listener goes to orderClickListener, the product-details controller to productAdapter, the free-units controller to freeUnitsAdapter, and the overflow-menu controller to controller.

I keep the values, the order and the click-time lookup from the provider exactly as they are. Only the names change, which keeps the change a plain rename with no behaviour drift. In SubscriptionTypeClickHandler, the xploreTvFragment is now wired through setHostListener and setFreeUnitsCallback rather than direct fields. Other places that set these screens' listeners probably need the same check. A test should confirm that the opened screen holds all four callbacks and still receives the list argument.